The SPARQL evaluation tests leave some valid query forms uncovered. There is no check that a variable whose name starts with an underscore, such as ?_s, is bound and projected by SELECT * and DESCRIBE *. There is also no check that a CONSTRUCT with an empty WHERE and an object list of language-tagged literals yields both triples. These cases should be pinned by regression tests.

The parameterised tests in SPARQLEvaluationTest feed each query through a CsvSource with a '|' delimiter. selectQuery compares the query's rendered bindings to an expected string such as "s=c". graphQuery counts the statements returned by prepareGraphQuery. The existing rows cover FILTER NOT EXISTS, subqueries, BIND, CONSTRUCT WHERE, and DESCRIBE of a single IRI. None of them use a variable whose name begins with an underscore, a wildcard DESCRIBE, or a CONSTRUCT template with an empty WHERE and a comma object list. Those are places where a parser or evaluator could quietly treat a name like ?_s as internal or anonymous and drop it from the projection.

I am adding rows rather than writing new test methods, because the existing harness already expresses each case in one line. For SELECT * on ?_s :age 20, I expect the output "_s=b", which pins that the variable is projected under its own name. For DESCRIBE *, I expect two statements: describing b should give the same count as the existing DESCRIBE :b row. The CONSTRUCT row with 'C'@en and 'C'@de checks two things. The template must be instantiated once, for the single empty solution. The two literals must stay distinct by language tag, so the count is 2. No production code changes with these rows. If one fails, the fix belongs in the evaluator.